The temperature chart view behaves differently depending on how it is created. Only the two-argument (context plus attributes) constructor sets the context and prepares the shared indicator bitmap, so a chart built in code or with a style argument can be missing it. While zoomed in, the left and right edge scroll callbacks often fail to fire when a drag reaches or passes an edge. The check that skips points scrolled off the left also looks at the wrong entry. All three should work reliably.

Right now the (context, attrs) constructor is the only one that stores mContext and decodes the static mIndacateBitmap. The three-argument constructor sets neither. The one-argument constructor calls super directly, so it skips that setup too. I'll move the bitmap setup into a private helper and call it from both the two- and three-argument constructors, each of which also stores the context. The one-argument constructor will delegate with this(context, null). That way every creation path ends up in the same state. Because the bitmap is static and guarded by the null check, decoding it from more than one place still decodes it only once.

For the edge callbacks, when the scale is not 1.0 the code compares curTransX, the translation before the drag, against maxTransX with exact float equality, and against zero through its string form. A drag that overshoots an edge gets clamped, but the old value almost never lands exactly on the limit, so the callback is missed. Comparing the clamped newTransX instead makes both edges fire whenever the drag reaches or passes them. I'm keeping the existing equality and "0.0" string checks, since the clamping should produce exactly those values.

In the drawing loop, the off-left skip tests valuePoints[j-1]. I'll change it to test valuePoints[j+2]. If the array is laid out as x,y pairs, that index is probably the next point's x. I still need to confirm that the loop bound keeps j+2 inside the array on the final iteration.

Tests should cover three things. Each constructor should leave the indicator bitmap non-null. A drag that overshoots either edge while zoomed should trigger the matching listener. Segments should still be drawn once points scroll back into view.